The photo picker decides which media permission it needs in two places: the picker screen keeps its own choice for the permission it asks for, while the selection view model checks a separately written list when it starts. The two can drift apart by API level. There should be one definition that both use. The screen's separate "allow" button, shown while the permission is missing, should also go.

Today the screen file holds a private top-level value. It picks READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that, and passes it to onRequestPermission from a Button drawn whenever uiState.hasPermission is false. PhotoSelectionViewModel's init builds its own list per API level. On 34 and up that list also includes READ_MEDIA_VISUAL_USER_SELECTED. If any permission in the list is granted, init calls onPermissionGranted. The base permission is written out twice, so a change to one copy would silently break the other.

I will move that value into the view model's companion object as MEDIA_PERMISSION and import it in the screen. The companion is the natural home because the view model already keeps MAX_SELECTION there. In init I check that permission directly. Partial access on Android 14 stays a separate case: READ_MEDIA_VISUAL_USER_SELECTED counts only when SDK_INT is at least 34. I keep that out of the shared value because it is never the permission to request. I also drop the extra allow button. The request probably still happens through another path on the screen, and I need to confirm onRequestPermission is still reached somewhere, or users below the threshold have no way to grant access. A test should pin down four things: the shared value on API 32 versus 33, that partial access on 34 still loads items, that the same permission on 33 does not, and that the "no_permission" error text still renders.